PaymentGatewayAction no longer lines up with the parameter types that PaymentScreens.checkGatewayChange expects for its state arguments. It needs to hand its saving flag, group name and form state over in the expected form, so the gateway switch works again with unchanged behaviour.

Today `a()` routes to `checkGatewayChange` with "RAZORPAY" when `gateway` is 0, and with "CASHFREE" for any other value, negatives included. It returns the unit value either way. The scope is already cast to `coroutines.TaskScope`, but `isSaving`, `groupName` and `formState` are passed as they are. The helper probably now declares those three as `runtime.StateHolder`, which the stored fields are probably not typed as. Other payment callers, such as the spot that now calls `readFlag`, seem to cast at the call site in the same way. I'll follow that and cast the three fields to `runtime.StateHolder` in both branches, rather than retype the fields or add an overload in PaymentScreens.

A cast fails only if a held object isn't really a StateHolder. The constructor and callers still need a look to confirm what gets stored. A test should check that 0 yields "RAZORPAY", that 1 and -1 yield "CASHFREE", and that the same state objects reach the helper.